The rental guest dialog still uses the old dialog base class, click extension and button binding name. The other dialogs have moved to the back-press-aware base, the single-click listener and the renamed action button. This one should match them, so its close button keeps working and rapid taps don't fire twice.

Right now RentalGuestDialogFragment extends BaseDialogFragment and wires mainLineButton through the onClick extension from extensions. The shared single-button layout, AbstractSingleButtonBinding, now exposes the button as actionButton, probably because the layout was reworked. ChokunoriLongPlanDialogFragment already moved from mainLineButton to actionButton with setOnSingleClickListener, so this dialog would fail to compile or stay out of step. I'm switching the base to BackPressFragment, the same base ChokunoriLongPlanDialogFragment uses, and using setOnSingleClickListener from util so that a double tap doesn't call dismiss twice.

The dialog must stay non-cancelable, so it still closes only through the button's dismiss and not by back or an outside tap. I need to check that BackPressFragment still supports onCreateDialog and the binding field that the base setup reads. A test should confirm that tapping actionButton dismisses the dialog once, and that back and outside taps do not dismiss it.